Production code in the app branches on whether it is running under Robolectric, detected by a build fingerprint of "robolectric". Under tests, activities skip menu and terms-of-service setup, orientation locking, the session receiver and the session check. Edit screens skip writing to the model, password changes report success without making a request, and settings skip the guest check. Tests therefore exercise paths the shipped app never takes. The app should behave the same under test as on a device, with no test-only branches in shipping code.

Today BaseActivity.onCreate wraps initMenuHelper, initTosHelper, lockOrientationIfNeeded, the sessionReceiver registration and session.checkSession in a check on isRobolectric(). Under tests menuHelper and tosHelper stay null and no session check runs. Because of that, listenForSessionResults exists to re-register the receiver only under Robolectric. SplashActivity, LoginActivity and BaseSignUpActivity call it, and SplashActivity also runs its own checkSession. Other screens have their own shortcuts: the Edit*Activity saveChanges methods skip the model setters, EditPasswordActivity fakes success and always validates, SettingsActivity bypasses isEmailUnset, and LoginActivity skips biTracker. The root problem is that test convenience has leaked into shipping code, so tests confirm the shortcuts and not the real behaviour.

I'll make onCreate unconditional and delete listenForSessionResults along with every call to it. SplashActivity's duplicate checkSession has to go as well, or the session would be checked twice now that the base always does it. Each of the other guards gets collapsed to its production branch. I could keep the fingerprint check behind a nicer name, but that leaves the divergence in place. TosDialogFragment's isRunningInTest becomes isEditMode, which returns false for now. The fragment always looks up its navigator but keeps a hook for previews with no host. isRobolectric() itself stays for now, and I should check what still calls it.

Tests now go through real paths, so they'll need session, userUpdater and biTracker to be injected fakes rather than relying on the shortcuts. They should check that the session receiver is registered once and that checkSession runs once at startup. They should also check that saving an email, username or gender updates userInfo, and that an invalid password pair fails validation.